Super weapon slots are picked by bare numbers: 0 means the catapult and 1 means the healer. These numbers are scattered across the entity factory, the UI, the level-up script and the firing system, and loops hard-code a count of 2. Use named slots instead, so that the meaning is clear and adding a weapon does not need a hunt for magic numbers.

In EntityFactory, createCatapult builds its SuperWeapon with index 0 and createHealer builds its with index 1. Other code reads those same slots back by number. MainHouseLevelUp and LevelUI call getSuperWeapon and getSuperWeaponComponent with 0 and 1. LevelUI's touch handlers and SuperWeaponSystem.fireSuperWeapons loop `i < 2`. Nothing ties these places together, so a mismatch would quietly send the catapult's timeout fog to the healer's gauge, or skip a weapon. I'll name the slots on SuperWeapon as CATAPULT_INDEX, HEALER_INDEX and SIZE, and use those names at every creation and lookup. I'll keep them on the component rather than in U, because the slots belong to SuperWeapon.

The values must stay 0 and 1, and SIZE must probably stay 2, so the existing per-side storage in levelShared still fits. I should check how that storage is sized. A test should create both weapons and confirm that each lookup by its named index returns the matching weapon.